A collect (favourite) button that is detached and then re-attached, as happens when list items are recycled, stops receiving collect-state updates from the manager. Late request callbacks can also land on a view whose song has changed. In addition, failure messages for collecting or uncollecting currently appear as success notices. The button should track state correctly across attach cycles and show failures as failures.

Right now `init()` registers the view with `MusicCollectManager` once, at construction, while `onDetachedFromWindow` unregisters it. After one detach/attach cycle the view is never registered again, so it misses collect changes for its song. I will move the registration into `onAttachedToWindow`, next to `registerColloctStateCallBack()`, so that attach and detach pair up symmetrically. I still need to check that `registerCollectChangeState` ignores or tolerates a duplicate registration in case attach ever fires twice without a detach in between. Detach also sets `mSong` to null. The existing comment admits that this makes the song check in in-flight callbacks pass trivially, leaving only `isUIAlive` as a guard. I will stop clearing `mSong`, so a late response is compared against the view's real song and rejected if the song differs. The view keeps its song while detached, which is probably what a re-attached recycled view expects anyway.

Separately, `doErrorCollectTips` calls `showSuccessNotice` for both failure messages. I will switch these to `showFailNotice("收藏失败")` and `showFailNotice("取消收藏失败")`. Tests should cover that a manager broadcast reaches a view after detach and re-attach, that a stale callback for a different song is ignored, and that errors use the fail notice.